When a refuse or update intervention worker finishes, the callback tells its consumer about the changed intervention through a generic ID-accepting handler. That hides what happened. Consumers should be told plainly that a given intervention was updated, so that views can refresh in a consistent way.

In InterventionCallback, kind 10 casts target to RefuseInterventionWorker. Every other kind that reaches this else branch casts it to UpdateInterventionWorker. Both branches then cast the consumer o to InterventionIdHandler and call accept with the worker's interventionId. That interface is a bare ID sink and carries no meaning. I want these two branches to go through the events.InterventionListener contract instead, calling onInterventionUpdated with the same interventionId. This says clearly that the intervention changed, and it lines the callback up with the listener the fragments probably already use.

The import of data.InterventionIdHandler goes away and InterventionListener comes in. Any consumer that reaches these branches must implement InterventionListener, or the cast will throw at runtime. I still need to check which activities and fragments are passed in as o, such as DrawerActivity and InterventionGroupedFragment, and whether they implement it. A test should show that a finished refuse worker and a finished update worker each trigger onInterventionUpdated exactly once, with the worker's interventionId.